When WebViewNoTitleActivity is recreated, for example after a rotation or after the process is restored, a second web fragment gets stacked into the web container. The web page is then duplicated and the activity's fragment reference points at the wrong instance. The activity should show exactly one web fragment after recreation, and its reference should be that visible fragment.

Right now the activity builds a fresh WebViewNoTitleFragment, sets its bundle, and always adds it to R.id.web_container through a FragmentTransaction. On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. So every config change stacks one more fragment. mWebViewFragment then refers to the newly added one, and anything the activity later calls on it probably acts on a fragment that isn't the one the user interacts with.

I'll ask fm.findFragmentById(R.id.web_container) first. If it returns a WebViewNoTitleFragment, I reuse it as mWebViewFragment and skip the transaction. Otherwise I add the new fragment as today. The check is by container and type rather than savedInstanceState, so it also covers any other path where the fragment already exists. A freshly built fragment with new arguments is simply discarded when one is restored. The restored one keeps its original arguments, which should match because the intent is the same. A test should recreate the activity and assert that the container holds one fragment and that it is the same instance as mWebViewFragment.